Repair states are compared against bare numbers (0, 1, 2) all over the repair screens. The comparator, the list fragment's sort, the adapters, the search screen and the detail screens each hard-code them. Nothing shows that 0 means pending, 1 in progress and 2 done, except scattered comments. I want every place that checks a repair's state to use the shared named state values instead, with no change in behaviour, so the code reads clearly and stays consistent.

RepairTimeComparator sorts newest first. When both repairs have state 0, it compares the parsed create times. When both have state 1, it compares the order begin times. Any other pairing, mixed states included, falls to the finish-time branch. The numbers 0 and 1 carry the meaning here, and the same literals repeat across RepairListFragment's compareRepairs, RepairAllAdapter, RepairListAdapter, RepairSearchActivity, RepairActivity's tab selection and the two details activities. The named values are STATE_NONE, STATE_DOING and STATE_DONE in RepairDealEvent. Pointing every check at those constants keeps one source of truth. Adding a separate enum or a local constant holder would duplicate what the event class already defines.

This is only a substitution, so the constants must equal 0, 1 and 2 exactly. I still need to confirm that in RepairDealEvent. The switch statements also need them to be compile-time int constants, declared static final, so they are legal case labels. The branch order, the equal-time return of 0 (which keeps Collections.sort's stable order) and the finish-time fallback for mixed states all stay as they are. The unchanged comments that mention 0, 1 and 2 still read correctly. A test should pin down the comparator's ordering for two pending repairs, two in-progress repairs and equal times. It should also check that the constants keep their values, so that sorting and screen routing do not shift.